ContentCell's public API contains misspellings: isDraged/setDraged and onDestory. They read badly and make the methods hard to find or autocomplete. They should be spelled correctly ("dragged", "destroy"), with every caller updated so behaviour stays identical.

ContentCell exposes a drag flag through isDraged and setDraged, backed by the field mDraged. The setter's parameter shadows the field under the same name. It also exposes onDestory, which stops contentGLView. All of these are spelling mistakes. I'll rename them to isDragged, setDragged, mDragged and onDestroy. I'll also change the setter's parameter to a plain "dragged" so it no longer mirrors the field name. The bodies stay the same. The flag still defaults to false, and onDestroy still just calls contentGLView.stop().

This is a pure rename with no aliases left behind, so every caller has to move with it. VideoGroupView calls onDestory in hideCRXView and destroy, and those become onDestroy. Other uses of isDraged/setDraged elsewhere in the project still need a search and update. If any are missed, the build breaks instead of behaving wrongly, which is the outcome I'd rather have. A test only needs to confirm that setDragged toggles isDragged and that the project compiles.